Tapping a push notification whose payload has no conversation in it, or whose payload is not JSON at all, should not break app launch. The user should get the normal start flow, which with nobody signed in is the login form. Today that is probably not what happens.

LaunchActivity probably reads the push extras ("message", and "rc" in the Rong case), parses them as JSON, and picks out the conversation to jump to. A payload like {"title":"Hi"} has no conversation, and "Hi" in "rc" is not JSON at all. My guess is that one of these throws or leaves the screen stuck before the usual routing runs. I want such pushes treated as if there were none: check the parse and the conversation lookup where the extras are read, and fall through to the ordinary launch path. I prefer that to a broad catch around all of onCreate, which could hide real faults in the normal start.

Both shapes need covering, a valid JSON "message" without the conversation and a non-JSON "rc", since they probably fail at different points. The test opens LaunchActivity once with each intent and no signed-in user. In both cases it asserts that ed_login_account is visible, which pins down that launch reaches the login form rather than crashing or hanging.